Several Compose helper files fail to compile because Kotlin extension functions and properties share JVM signatures with top-level functions of the same name and shape, causing platform declaration clashes. Both forms should build and stay callable from Kotlin under their current names.

In this file, ColorToken has a set of @Composable convenience accessors: the extensions resolveColor(), resolve(), toColor(), get(), and the extension property color. According to the comment I am adding, there are top-level functions of the same name and shape that take a ColorToken as a parameter. An extension compiles to a static method whose first parameter is its receiver, and the Compose compiler appends the same trailing parameters to both forms. So an extension and its matching top-level function probably end up with the same JVM signature, and the compiler reports a clash. The getter of the color property compiles to getColor with a ColorToken receiver, so it probably collides the same way.

Renaming the Kotlin functions would also break every caller. Giving only the extensions a distinct JVM name with @JvmName keeps the Kotlin API unchanged and only affects Java callers, who are probably few or none. On the property, the annotation belongs on the getter. The same fix is needed for Int.pxToDp and Fragment.createComposeViewInFragment in other files, and the remaining clashing declarations still need a look. A test should confirm that the module compiles and that both the extension and top-level forms resolve and return the same color.